Custom flavor tags created, edited or removed in the flavor picker sheet are currently saved only on the device. They are lost on reinstall and do not appear on other devices. Every change to a user's custom tags should be persisted to the server so the tags follow the account.

Today FlavorPickerBottomSheet keeps the custom tags in customTagsState. It calls Utils.saveCustomFlavorTags with the full list at three points: after renaming a tag (which also updates the selection), after adding a new normalized tag that is not already present, and after deleting a tag by index. The comment says edits are saved immediately, not on confirm, so they persist even if the sheet is dismissed. That guarantee only covers the local store, which is why the tags never leave the device.

I keep the save-on-every-change behavior and the same call sites, passing the full list each time. The only change is to route each save through a server-backed helper, Utils.updateCustomFlavorTagsToServer, which takes the context, probably for the network or auth layer. I am not adding a separate sync step on confirm, because that would break the documented promise that edits persist on dismiss. The helper itself still needs writing in Utils. It should probably keep a local copy so the tags are still there when the device is offline, and it needs a decision about how failures are handled. A test should check that adding, renaming and deleting a tag each send the full current list, and that adding a duplicate tag sends nothing.